The transfer history sub-screen still refers to the view model's old property names. It uses multiSelector for select-all, selectionLive for the selection list, and send and receive for the history lists. The shared TransferViewModel now uses a consistent naming. Other fragments are moving to it too, so this screen no longer lines up with the view model and has to be brought in line. Select-all, per-file and per-group selection, and the sent and received history lists must keep working exactly as they do now.

TransferHistorySubFragment wires up its adapter callbacks in three places. onSelectAllChanged writes to viewModel.multiSelector. onFileSelectChanged and onGroupSelectChanged read viewModel.selectionLive, change the list and assign it back so observers are notified. Further down, the fragment picks viewModel.send or viewModel.receive by comparing fileType with DEFAULT_INDEX. The view model has been reorganised: sentFiles is exposed from the DAO, and TransferHistoryFragment already observes sentFiles and receivedFiles. I am pointing this fragment at the new names: editMode for select-all, selectedItems for the selection, and sentFiles and receivedFiles for the two history lists. I am keeping the logic itself untouched. A single file only changes the list when dataType is 1, selecting a group replaces the selection, deselecting clears it, and the value is reassigned afterwards. A deeper refactor could wait, but a rename keeps behaviour identical and matches what the sibling fragments are doing.

There are things to check. The new properties need to have the same mutable LiveData types as the old ones, and selectedItems must still hold a mutable list of the same file type. Otherwise the add, remove and clear calls and the fallback to mutableListOf() stop compiling. Whatever observes the selection in the parent fragment also needs to follow the rename. A test should cover three things. Toggling a single file with dataType 1 updates selectedItems. Selecting a group replaces the selection, and deselecting empties it. fileType equal to DEFAULT_INDEX shows the sent history, and any other value shows the received one.